The version checks in canScrollUp and canScrollDown compare the SDK level against a bare 14 and spell out the fully qualified Build class. That is hard to read and easy to get wrong. The checks should read as named platform versions, with identical behaviour.

Today both canScrollUp and canScrollDown start by testing android.os.Build.VERSION.SDK_INT < 14. On older platforms they then fall back to inspecting an AbsListView's children by hand. The literal 14 does not say which release it means. The fully qualified class name adds noise. Android already names this level as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that constant is 14. So comparing SDK_INT against it with the same strict less-than keeps the boundary exactly where it is. API 13 and below still take the fallback path, and 14 and above do not. I could add a local constant instead, but the platform one is the standard name and needs nothing new.

Switching to the short Build name needs android.os.Build imported in this file. I still need to check that the import exists, or add it. Otherwise the class will not compile. Nothing else should change. A test could pin down that an AbsListView gives the same canScrollUp and canScrollDown results on each side of API 14 as before.